The Robolectric tests each grant the camera and microphone permissions with the same copied line. Some files use a private helper and others write it inline. The grant should live in one shared place so every test gets the same permissions and any change happens once.

HostExample's run method grants CAMERA and RECORD_AUDIO inline through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before it builds the HostActivity. The same statement appears in TestFaceDetectorActivityTest's @Before method and as private static grantCamera helpers in FaceDetectorActivityTest and CardCapturePluginTest. These are four copies of one user action, and they could drift apart if one test later needs another permission. HostSystem is already the shared test harness that most of these use, so a public static grantCamera on HostSystem is the natural home for it. A base test class would not fit, because HostExample is not structured like the other tests. The method is static because it acts on the application, not on a HostSystem instance, and the call has to come before the activity exists.

Once the call moves, HostExample no longer needs its shadowOf, Manifest and RuntimeEnvironment imports. The other test files drop the imports they stop using, and HostSystem gains Manifest and RuntimeEnvironment. No new test is needed. The existing tests that open the camera should pass unchanged, which shows the grant still happens before setup.